When one player pays shards to another, the recipient gets the payer's "Giver" message, so the confirmation reads as if they sent the shards. The recipient should see the configured Receiver message, naming the payer and the amount, so each side gets the right confirmation.

In the pay branch of CmdShard, the payer is sent Commands.Shard.Pay.Paid.Giver with %player% set to the recipient's name. The recipient is then sent the same Giver key, with %player% set to the payer's name and %shards% set to quotedAmount. The substitutions are correct, but the text is the sender's wording, so the recipient gets a message that doesn't fit their side. The cause is just the wrong language key on the recipient's send call.

The fix is to read Commands.Shard.Pay.Paid.Receiver for the recipient and keep the existing %player% and %shards% replacements. I also need to correct the comment, which currently says the Giver text is sent on purpose. The language file probably needs a Receiver entry under Commands.Shard.Pay.Paid. If that key is missing, getString returns null and the replace call would throw, so the default lang file still needs a look. A test should check that the payer gets the Giver text naming the recipient, and the recipient gets the Receiver text naming the payer with the same amount.